In the packet listener, some lambda and parameter names do not describe what they hold. The check-dispatch lambdas call each check `action`. The packet-type comparison helper names its second argument `user`, although a player profile variable is also called `user` nearby. These names make the code harder to read and review. I want clearer names with no change in behaviour.

In the packet listener, each enabled entry in `user.checks` is passed to `onHandle` for client packets, through a parallel stream, and to `onHandleServer` for server packets, through a sequential stream. The filter lambda already calls the element `check`, but the forEach lambda calls it `action`, so one element has two names in a single pipeline. The private `isSame(Object obj, Object user)` only does a reference comparison of two packet types. Its second parameter is named `user`, while a real `user` profile is used just above it, so it reads as if the profile were being compared. I will rename the forEach parameter to `check` and the helper's parameter to `other`.

This is a renaming only. The stream kinds, the filter on `isEnabled`, the fact that `profile.from` is set after the checks, and the `==` comparison all stay as they are. The concurrency caveat in the comment about the shared event object also still applies. Nothing outside these lambdas and the private helper refers to the renamed names, so no callers change. A test would only need to confirm that dispatch and packet-type matching behave as before.